The supplier classes around RunServiceAsyncImpl use one-letter fields and constructor parameters such as c and o, and generic ones such as i. Readers cannot tell which value picks the call and which is the service. These should have descriptive names so the dispatch code can be read and maintained.

RunSupplier keeps an int c that selects the target and a RunServiceAsyncImpl o. Its invoke switches on c and calls RunServiceAsyncImpl.d(o) for case 0 and RunServiceAsyncImpl.m(o) for any other value. The constructor parameters are runServiceAsyncImpl and i, which do not line up with the field names. I'll rename c to selector and o to impl, and give the constructor parameters the same names. This matches what I'm doing in RunResponseSupplier, RunCallFunction and RunStepServiceFunction, so one reader's vocabulary (selector, impl, options, response, delegate) holds across all of them.

The fields are public final, so any code that reads .c or .o directly will break. I still need to search for such accesses and for reflective uses before renaming, rather than leaving alias fields.

Behaviour stays identical. The argument order of the constructor is unchanged: impl comes first, then selector. The default branch still catches every index other than 0. A simple test should pin down that selector 0 reaches d and that 1 or any other value reaches m.